The list adapters built on ArrayAdapter, SmsAdapter among them, pass their Activity to the superclass with a needless `as Context` cast, and they keep an import that exists only for that cast. This triggers compiler warnings and adds clutter. Please tidy it so the adapters read cleanly without changing behaviour.

SmsAdapter takes an Activity and hands it to ArrayAdapter's constructor as `context as Context`. Activity is already a Context subclass, so the cast does nothing at runtime. Kotlin probably flags it as a "No cast needed" warning. The only reason android.content.Context is imported is to support that cast. The sensible fix is to pass `context` directly and drop the import. I'm keeping the constructor parameter typed as Activity and not widening it to Context, because getView relies on `context.layoutInflater`, which is an Activity property.

Cardview and Listtextview follow the same pattern, so I'll clean them up the same way so that all three stay consistent. Before removing the import from each file, I still need to confirm nothing else in that file refers to Context. No new test is really needed. The real check is that the project compiles and each list renders its rows exactly as it did before.